In the RegetSms listener, the SMS re-request callback explicitly casts the SFSmsMessage to SFBaseMessage in both the success and failure branches. The cast adds noise, and the file pulls in an import just to support it. The callback should pass the message through directly.

Right now onRegetSmsCode logs the result, then calls callbackfun with a MsgOption carrying either the success or the failure text and `message as SFBaseMessage`. There is a comment justifying the cast by pointing to the logout callback's type. The parameter is already typed SFSmsMessage. If, as the cast suggests, that is a subtype of SFBaseMessage, the cast is a redundant upcast that Kotlin would do implicitly when the MsgOption constructor expects SFBaseMessage. So I plan to drop the cast and the comment in both branches, and remove the SFBaseMessage import, which is then unused.

I still need to confirm that MsgOption's second parameter accepts SFSmsMessage, either directly or through SFBaseMessage. If it needs some unrelated type, this won't compile. Nothing else changes: the log call, the messages and which branch runs are the same. A test should check that both branches still invoke callbackfun with the same message object and the correct text.